When a file's load status is updated, the deferred update takes a callback declared as a cash-in handler and then casts it to a result-holder type at run time. The types don't match what the callback does, and a mismatched object would fail only when the update runs. The callback should be typed for what it does, which is reporting status changes such as notifying a download task, so that callers get a clear contract.

In mode 2, DeferredActionRunnable writes the ordinal of the LoadStatus into the loadStatus column for the file row and logs the update. If a handler is present, it switches on the handler's mode, and case 14 calls onStatusUpdated on the FileDownloadTask held in target. The constructor declares that handler as a CashInHandler, and run() casts this.extra to CashInHandler and then again to ResultHolder before reading mode and target. A caller could pass a CashInHandler that is not a ResultHolder and nothing would catch it until the cast threw. The names also say nothing about file status. I'll declare the parameter and the local as the status-callback type that carries mode and target directly, so the second cast goes away. I could instead keep an untyped extra and add an instanceof guard, but that still hides the contract, so a typed parameter is better.

The database write, the log line, the null check and the mode switch stay as they are. Every caller of the mode-2 constructor, probably in FileRepository's status update and the download task, needs a look so each passes the new type. The unused CashInHandler and ResultHolder imports go. A test should show that the row gets the status ordinal, that a mode-14 callback reaches onStatusUpdated, and that a null callback only updates the row.